The map parsing extensions (parseString, parseInt and the rest) are moving to a Map<String, Any?> receiver. YiGouBean's null-map fallbacks in its parsing code must still compile cleanly afterwards, and null input must keep producing the default values.

In YiGouBean's parsing, parseDesc does `(map ?: emptyMap()).parseString("detail_desc")`. The sku block passes `it ?: emptyMap()` into parseBannerImage and parseShareImage. Each bare emptyMap() gets its key and value types only from the compiler's inference. With the receivers now typed Map<String, Any?> instead of Map<String, *>, I don't want to depend on that inference working out, especially when the elvis sits in receiver position with no expected type. So I'll give the fallbacks explicit type arguments, emptyMap<String, Any>().

I'm choosing <String, Any> over <String, Any?> on purpose. Map is covariant in its value type, so a Map<String, Any> still fits the new receiver. Those parameter types still need a check. Behaviour stays the same: a null map still reads as empty, so desc falls back to the "" default of parseString.

Other places in the project that pass a bare emptyMap() into these extensions probably need the same treatment, and I should look for them. A test should parse a bean whose detail map is null and check that desc is "". It should also check that a missing sku map leaves the banner and share images at their defaults without throwing.